After the main screen rotates, the bottom tabs stop working. Tapping "my" no longer hides the home page: the "查询社保" content stays on screen next to the new tab. The tabs also never get wired when the history query fails or its reply cannot be parsed, which leaves the screen stuck with no way to switch tabs. A failed location fix overwrites the stored city with a bad value. Rotation, a dropped connection and a failed fix are all routine, so each of these should leave the screen usable and the last good city in place.

Today `MainActivity2.onCreate` calls `super.onCreate(savedInstanceState)` and then builds `mFragments` from scratch inside `searchshebaoinfoListen`. On a rotation the framework first restores the old tab fragments from the bundle. After that the reply handler adds new ones under the same tags. `onCheckedChanged` only knows the instances in `mFragments`, so it shows and hides those. The restored home fragment under tag "0" is never hidden, which is why "查询社保" survives a switch to the "my" tab. I want the tab fragments to come only from `mFragments`, so I will pass null to `super.onCreate`. That way no fragment is restored. The other option is to look the restored fragments up by tag and reuse them. But which home fragment to use, `UpdateHomeFragment` or `NewHomeFragment`, depends on the fresh reply and on `LoginData.APPLOGIN`, so reusing the stale one could show the wrong page. Rebuilding is simpler and matches what the reply handler already does.

The second problem is in the reply handler. The `try` covers both the JSON parsing and the block that fills `mFragments`, adds them, and wires `bottomRg` and `radio`. Any `JSONException` skips all of that. I will close the `try` right after parsing, so the fragments and tab wiring always run. A reply that cannot be read then falls back to whatever `listsocial` holds. In the usual case that is empty, which means `NewHomeFragment`.

`gethistroy` also passes null as the error listener, so a network failure leaves the tabs unwired for good. I will add a Volley `Response.ErrorListener` that shows a short "网络连接失败" toast and feeds an empty `JSONObject` into `searchshebaoinfoListen`. Parsing that object probably throws and is caught, and then the home tab is built as it would be for a user without records. This reuses the single place where tabs are set up rather than copying it. I still need to check that the parsing path cannot fail in some way other than `JSONException` on an empty object.

The static `handler` holds the handler of the newest `MainActivity2`, and nothing clears it. After the activity is destroyed, `sendhandlerMessage` would post to a dead screen. I will keep the instance's own handler in a field and null the static one in `onDestroy`, but only when it is still ours. The timing of creation and destruction during a recreate, or with two instances, can vary. This guard keeps a newer activity's handler from being wiped by an older one being destroyed. The comments on the static field and on `sendhandlerMessage` need to say that messages are also dropped after destruction.

In the location callback, the city is written to `FileUtils.dingweichengshi` and `FileUtils.locationcity` even when `getErrorCode()` is not 0, and `NewHomeFragment` is told through message 2. I will make both the store and the message depend on `errorCode == 0`, so a failed fix keeps the previously located city. A null `getCity()` on a successful fix still becomes the text "null". I am not changing that here.

A test should build the activity, click the "my" tab and then home, and recreate it. After idling the main looper it should check that the home page shows "查询社保". It should then click the borrow/"my" tab and check three things: the title reads "请登录", `personal_circularimage` is shown, and "查询社保" is no longer among the visible texts. That last check is the one the duplicate restored fragment breaks.